Status categories are compared as bare numbers such as 101 and 106 across the adapters and activities. Nobody can tell what a check means without looking up the codes, and a typo in one goes unnoticed. The comparisons should read as named status kinds, with no change in behaviour.

In ListStaffAdapter, the room line for a staff member shows only when the last status category is 101 or 106. These are drop-off and change-room. Otherwise the line is hidden and the name is greyed. The same magic numbers (100, 101, 102, 201, 1000, 2200, 2250) show up in many other places: pincode flows, QR screens, stash views, quick menu and photo slideshow. Each place repeats the meaning in a comment at best. I want all of them to refer to named constants on BCStatus, which already models a status. That keeps the codes in one place rather than scattering local constants per class. Where a file doesn't yet reference BCStatus, it needs the import.

The values must stay exactly the same, so each constant has to equal the literal it replaces. The switch in PincodeStartStopActivity uses these as case labels, so they probably need to be compile-time static final ints (or longs compatible with the compared types). A test should pin down the constants' numeric values. It should also check that the adapter still shows the room for drop-off and change-room and hides it for other categories and for a null last status.